The job tests create trips, red packets and push messages with hard-coded dates in 2030, and they assume those dates are still ahead of "now". The app treats past start or end times differently, for example in "starting soon" lists and expiry states. As real time approaches 2030, these tests will start failing, or passing for the wrong reasons. I want every such fixture date moved far enough into the future that the suite stays valid for decades. The relative order and the times of day should stay as they are, so each test keeps checking the same behaviour.

In this class, the `trip` helper and every direct call to `newTrip` pass aggregation and end times such as "2030-05-01 08:00" and "2030-06-03 18:00". The tests then assert on the resulting lists: the soon-to-start titles in `j11_home`, the per-day grouping in `j13_soonByDay`, and the detail texts in `j14_detailsMembersAndReport`, where the start time appears literally in the expected string. All of this quietly depends on the trips lying in the future. Once the wall clock passes 2030, trips would probably fall out of the "soon" lists or be reported as ended, and the assertions would break. None of that would mean the app had regressed.

The cause is simply a fixed year that is not far enough away. I could compute dates relative to the current time instead. But the assertions compare exact strings like "2030-05-01 08:00" inside joined text. Building those strings dynamically would make every expectation harder to read. It would also add formatting code to the tests that could itself be wrong. Keeping literal dates and pushing the year forward by a century, to 2130, keeps the tests just as readable. Only the year digits change. Month, day and hour stay the same, so every relative ordering the tests rely on is preserved. That includes the "苏州园林" trip starting a day before the others, and the early and noon runs on the same day.

There are a few edge cases I want to check. 2030 and 2130 are both non-leap years, and none of the dates used are February 29, so each date stays valid. Weekdays do shift between the two years. If any screen renders a weekday next to the date, the expectations would need a look, though the assertions here only compare plain date-time strings. The "34" inside the `j14` expectation is not obviously date-derived, but I should confirm that it does not depend on the year. The server-side date parsing should handle 2130 the same way it handles 2030. That is probably true, but a year of 2130 is worth verifying against any column or format limits.

The same fixed-year assumption appears outside this class too. `CampJobsTest` and `ProfileAndChatJobsTest` create trips through `newTrip` with 2030 dates. `PushReceiverTest` builds a payload with a 2030 time. The doc comment on `newTrip` in `JobTestBase` gives a 2030 example. `RedPacketJobsTest` expects validity dates like "2030-09-30 23:59:59" and "有效期至2030-12-31". Those values probably come from seeded red packet data, so that seed data needs to move to 2130 as well, or the assertions will not match.

Within this class I update every year in the `trip` helper's end time and in each test's trip creation. That covers `j11_home`, `j12_allTripsFiltersAndSearch`, `j13_soonByDay`, `j14_detailsMembersAndReport`, `j15_followSignUpCancelDelete`, `j19_myTrips`, `loginGate`, `shortPageEndsLoadMore` and `firstPageOfflineOrFailedShowsRetry`. I also update the one literal assertion that echoes the start time in `j14`. Titles, user numbers and counts stay untouched.

No new test is needed. The check is that the whole suite passes with the shifted dates, producing exactly the same orderings and texts as before apart from the year. A good extra sanity check is to run the suite with the clock moved past 2030. That would show whether any remaining 2030 literal, in these tests or in seed data, still affects the results.